The homework dependency provider looks up the fragment's sync status through an unclear helper, `c0_2`. It passes the raw `syncRequest.value` instead of the request id. It should watch the sync work for the fragment's own request through the real WorkManager API, so homework sync status is reported correctly.

At present the provider casts `addHomeworkFragment.workManager.getValue()` to `c0_2` and calls `b(...)` with `syncRequest.value`. The name `c0_2` is unclear, and the value it is given is not the request id. The fragment itself watches its sync through `workManager.getWorkInfoByIdLiveData(syncRequest.id)`. The provider should do the same: cast to `WorkManager` and call `getWorkInfoByIdLiveData(syncRequest.getId())`. That way it observes exactly the one request this fragment instance built and enqueued. A sync enqueued by another instance stays invisible here, which matches the fragment's own comment.

For this Java code to compile, the fragment has to expose its fields. `syncRequest` becomes a `@JvmField`, and `workManager` becomes a `@JvmField` holding the `Lazy` itself rather than a delegated property. Because of that, the Kotlin uses change to `workManager.value`. The lazy still resolves on first use, so `requireContext()` is not called early. A test should check that the returned LiveData reports the state for `syncRequest`'s id, starting with ENQUEUED while the network constraint is not met.